The security condition map screen, reached from the "if" device-type step, is only checked for working behaviour, not for its layout. If its title bar is duplicated or misplaced, the tests still pass. The test should also confirm that the screen has a single title bar, with the title to the left of Done and above the arriving/leaving choice.

The test in SecurityConditionIfTest moves from the device-type screen to the map screen by clicking rl_if_map. It then lands on SecurityConditionMapActivity and clicks rl_map_range straight away. Nothing checks where the title, the Done action or the radio buttons sit. The screen's layout is probably being reworked alongside the other screens whose tests now check placement, so this test needs a guard of the same kind. I'll read window positions with getLocationInWindow for tv_title, tv_right and rb_at. I want tv_title's x to be less than tv_right's x. I also want tv_title's top plus its height to be no greater than rb_at's top.

I'm comparing positions rather than just checking visibility because a doubled or misordered title bar can still be visible. The TimeAutomationActivityTest row check works the same way. The check needs assertTrue imported. It goes before the range click so the map screen is measured as first laid out. "One title bar" is only implied by the ordering, since findViewById returns the first match. The navigation and range-picking steps that follow stay the same.